When Taverna exits with a failure status, the engine still reads its output as if the run had worked. Failed workflow runs should be reported as failures, and reflection errors should show the real cause instead of an empty message.

Right now the method that runs Taverna waits for the process, logs "Process finished." and returns shell.getStdout() without looking at how the process ended. A crashed or failed run therefore counts as a success, and its partial or missing outputs get read. The exit status is what distinguishes the two cases, so I'll give BaseShell a getExitValue that waits on the process. When that value is non-zero, I'll throw a WorkflowException that carries the status and the stdout, so the caller gets a failure with context. Along the same lines, the result-file loop should set resultFileFound once it has processed a file, so the "no result file" case can be told apart; the check that uses this flag probably needs a look.

In the reflection call, InvocationTargetException.getMessage() is usually null, and then the log says nothing useful. I'll use getTargetException().getMessage() so the underlying error is reported. Tests should check two things: that a stub Taverna exiting non-zero ends the annotation through endAnnotationFailure, and that a normal run still ends OK.